When the gateway returns a spotlight tree node that has no children, the lookup fails with an index error and does not return null. That contradicts the method's documented contract. An empty result should simply yield null, the same as a missing result or a missing exec.

Today the method fetches a TelbetixTreeNode through getTelbetixServiceGateway().get(...) and only checks that the result is non-null before calling result.getChildren().get(0). A comment there admits it assumes at least one child. If the gateway returns a node with an empty child list, get(0) throws, probably an IndexOutOfBoundsException. The caller gets an exception and not the null that the header comment promises for missing data.

The simplest fix that respects the existing nesting is to add an isEmpty() check on getChildren() to the outer guard. The inner checks on the user object and exec stay as they are, and the stale assumption comment becomes a note that only the first child matters. I'm probably assuming getChildren() itself never returns null. That still needs a look at TelbetixTreeNode. A test should pin down that a result with zero children returns null. It should also confirm that the normal single-child case with a non-empty exec still returns that exec.